The special-conditions text in the tariff constructor preview grows on every rebind. Each bind builds the sentence from whatever tvCondidions currently shows, so when a view holder is reused or rebound, the previously built sentence becomes the prefix and text piles up. The displayed sentence should depend only on the item, with the original label as prefix every time.

Right now bindTextData reads tvCondidions.text as the prefix and then writes the assembled sentence back into that same view. The first bind works because the view still holds the layout's label. A second bind on the same holder, whether from recycling or a data refresh, takes the full sentence as its prefix and appends the services and suffix again. Both branches have this problem: the single-service branch (label, space, service, suffix) and the else branch (label, ":  ", the comma-joined services, suffix). The else branch also covers an empty list.

The fix I want is to read the label once per view holder and keep it in a nullable field, baseLabel. I set it lazily from tvCondidions.text on the first bind, while the view still shows the layout text, and use that cached label in both branches. Reading a string resource instead would also work, but I would first have to check which resource the layout uses. Caching what the view actually showed keeps the current prefix without that lookup. The cache lives on the holder, so each recycled holder captures its own label before overwriting it. A test should bind the same holder twice, with one-service and multi-service items, and check that the text has exactly one label prefix and matches the output of a first bind.